The main activity's tests do not cover the effects at all: nothing checks that tapping an effect row plays the recording through that effect, that a second tap stops it, that starting another row switches over, or that the button resets when the effect's time runs out. Saving an effect, the low-battery slow-down, and silence before any recording or after quitting are also unchecked. The existing record-time test is fragile too, because the ripple animation makes Robolectric jump its clock by seconds. Tests should check what is heard and saved against the recorded tone, with timings a real device would give.

Right now the stop-recording test asserts that MainActivity.recordTime equals SystemClock.elapsedRealtime() minus the meter's base. That only restates how the app computes the value from the same clock, so it catches nothing. Worse, that clock is not a real one. When the looper idles, Robolectric runs the ripple view's animation to its end, and that moves the clock forward by seconds. Any test that cares about durations is at the mercy of that jump.

The fix for the jump is to turn animations off before each test, in an @Before that calls ValueAnimator.setDurationScale(0f). A device's developer options can do the same thing, so the app is still tested in a state it can really be in. I am not trying to fake the clock or stub the ripple. With that in place, the stop test can assert the actual number: the test idles 1500 ms before the stop tap, so recordTime should be 1500. I allow a tolerance of 20, because Robolectric still advances a frame when views change, and the stop tap changes them. The SystemClock import is no longer needed here. The host harness that drives the app as a device should get the same duration-scale setting, so that both agree.

For the effects, the engine renders audio in real time while the Java timers run on the main looper. Idling the looper alone would finish the timers before the audio exists. So I need a helper that sleeps in small steps and idles the looper by the wall-clock time that has passed. The engine's output is read from the file named by the VOICE_OUTPUT environment variable. That variable is probably set by the build; I should check how it gets there. A quick check of whether that file is still growing tells me whether something is playing.

The input is a one-second 440 Hz tone at 44100 Hz. The recording lasts a second, but the frame moves leave recordTime slightly off, so I pin recordTime to 1000 after recording and re-run initializeBattery so the sweep length follows it.

The tests then pin down several behaviours:
- Fast, row 11, gives half as many samples, each matching every second recorded sample within 2. After half of recordTime its button goes back to play.
- Backwards, row 12, saves as the tone reversed.
- Tapping cave, row 2, while backwards plays flips backwards to play and cave to pause.
- Pausing and stopping the activity silences output, and restarting it resumes. After recordTime plus a few milliseconds cave resets and stops.
- Low battery, row 22, lasts timeBattery within a tenth of a second. Its zero-crossing rate at the end is about 0.3 of that at the start. A second press stops it.

Saving uses button 204. The save dialog should close after the effect's time and show the file list. The newest file should be on top, named after names[row] and ending in "_row.wav", with a 44-byte header before the samples. Two saves in a row should leave Fast on top with half a second of samples.

The last test covers the edges around the recording itself. callPlaySound before any recording must not produce output. The same holds after quitting through the back press and the positive button of the quit dialog. In both cases the output file should never exist.